Screens in the community and groups area call a launcher helper for opening screens, but the same destinations go by different names at different call sites. The groups landing fragment, for example, uses open-style names where other screens use start-style names. I want every screen to use one helper with one set of names, so navigation is easy to find and keep consistent. Every destination and argument must stay as it is today.

In ActivityGroupsLanding, showGroupItem tracks the "View All" event and then calls IntentRouter. A GROUP target opens the group listing for result with name, itemId and typeid. A POST target opens my discussions with empty text and 0 when UserProfileManager reports a logged-in user, and otherwise opens the category listing. Any other target also opens the category listing. The problem is not in these branches. The launch helper is named and used inconsistently across screens: GroupsLandingFragment calls openGroupList, openPostFeed, openPostList and openLoginRegistration, while other screens call start-prefixed methods for the same screens.

I am moving everything onto IntentUtils with the start-prefixed names, changing only the import, the class and, where the name differs, the method at each call. I could keep IntentRouter and add aliases, but that keeps two ways to reach each screen, which is the confusion I want to end. In this file the method names and arguments already match, so the branch logic, the login check and the tracking call stay exactly as they are. Each IntentUtils method still needs a check that it has the same signature and behaviour as the one it replaces. All other IntentRouter callers, including ones in other files, must move too. A test should confirm that each of the three branches launches the same screen with the same extras and request code as before.